Chat message rows show the loading dots when they shouldn't. When a row shows a real message, the dots are started animating rather than stopped. A row that has shown the typing indicator also keeps its dots running after it is reused for a message. A message row should show only its text, with the dots stopped and hidden. Separately, the message holder reads the event and agent through short letter accessors (d(), i(), a(), k(), g(), j()). Nobody can tell from those which field is which, so it is easy to pass arguments in the wrong order.

Right now bind checks whether the event is a typing message. If it is, bind calls showTypingIndicator, otherwise it calls showMessageText; either way it then binds the author and the layout. The fault is in showMessageText: its first line is chatItemLoadingDots.animate(shouldStart = true). It then shows chatItemMessage and sets the linkified text. So every normal message starts the dots, and nothing in that path hides them. Because holders are recycled, a row that last showed a typing indicator also keeps animated dots next to its new text. The message path should stop the animation with shouldStart = false and hide the dots view before it shows the message.

The rest of the holder reads ChatMessageEvent and AssignedAgent through letter accessors, and those are what make a wrong argument hard to spot. Both are now plain data classes with named properties: type, message, author, isGrouped, isFromAutoReply and isLastInGroup on the event, and name, initials, photo and showName on the agent. So I'm switching every read to the property names. The doc comment on bindChatLayout still mentions k(), g() and j(), so it should name the properties too. The avatar call becomes renderAvatarOrInitials(author.initials, author.photo), the initials-then-photo order AgentsView uses; the rating view currently passes photo first, so it needs the same reordering. ChatUnfurlViewHolder uses the same kind of letter accessors on UnfurledLinkEvent, so it switches to title, description, isGrouped and isFromAutoReply as well.

I'm keeping the order of work in bind: the text or typing step first, then bindAuthorMessage, then bindChatLayout. bindChatLayout runs last on purpose. When isLastInGroup holds, it forces the avatar visible with no top margin, and it must override whatever bindAuthorMessage did. Otherwise setBubbleActions takes isGrouped to pick the middle or first bubble, and isFromAutoReply picks the background. I still need to check that showTypingIndicator shows and starts the dots itself rather than relying on the message path, and that showLoadingDots stays consistent with the new hide.

A test should bind a typing event and then a message event to the same holder. It should assert that the dots are hidden and not animating, and that the message text is visible. It should also check that a fresh message bind never starts the dots. For the avatar, a test should confirm that renderAvatarOrInitials receives the initials and the photo in the right order. When showName is true, only the initials should be rendered and the name label should hide if the name is empty.